The course video page loses or mishandles state in several everyday situations. When a chapter ends and the next one starts on its own, leaving and reopening the course resumes the earlier chapter, not the one being watched. Leaving through the player's own back arrow drops the watch position. That differs from the system back button, which keeps it. A downloaded chapter does not play from its downloaded file when the course is opened again. Leaving a course before its details arrive lets the late answers act on a closed page. Progress, offline playback and quick exits should all just work.

In VideoViewActivity, the -104 event that auto-advances to the next chapter computes `next` from `mDirectoryLastInfoBean.getmMenuId() + 1` and calls `onQuery` for it. It never touches `HYConstant.m_menuId`, so the current-chapter marker still points at the finished chapter. The resume logic probably reads that marker when it saves or restores position. That would explain why, after an auto-advance, backing out and reopening lands on the old chapter. I'll set `HYConstant.m_menuId = next + ""` just before querying the next bean. That keeps the marker in step wherever playback moves. Patching the save path to guess the chapter from elsewhere would leave two sources of truth.

In portrait mode, the player's back-arrow branch calls `finish()` directly. The system back button is already known to keep the position, so `onBackPressed()` probably does the saving. Routing the arrow through `onBackPressed()` instead of `finish()` makes both exits behave the same. Copying the save code into the event handler would mean two copies to keep in sync. The landscape case still only switches back to portrait, and that stays.

For offline playback, the data source is built as `Constatue.FILEPATH + downFile + ".flv"`. That path is assembled by hand and can differ from where the file actually lives. The download record in `dbBeans` already carries the task URL, so I'll play `dbBeans.get(0).getTaskUrl()`. The other branch of that code, which plays `dbBeans.get(0).getTaskUrl()`, still needs a look: it must only run when `dbBeans` is non-empty. Separately, both network `onSuccess` callbacks, the course list and the course info, go on to parse results and update the page. For the course-info one, that can include calling `finish()` again. If the user has already left, this work runs against a dead activity. An early return when `isFinishing()` is the simplest guard.

Tests should pin each of these down. After an auto-advance, pressing back and reopening course 101 should play "第二讲 设定目标" at 5000 ms or later. Leaving with the back-arrow icon should finish the page, and reopening should resume past the extra time watched. Once the download row's task URL is registered as playable media, reopening the course should start playback. Finally, if the activity is finished and destroyed while the course answers are held back, letting those answers through afterward must not blow up.